The video view registers a process-wide Exo media source interceptor each time it initializes. Today that interceptor is an anonymous object created inside the view, so it holds on to the view and its Activity context for as long as it stays registered. That can keep a destroyed screen alive and leak memory. The interceptor should keep handling ".mpp" URLs the same way, but it must no longer hold a reference to the view or its Activity.

In init, the view calls ExoSourceManager.setExoMediaSourceInterceptListener with an anonymous inner ExoMediaSourceInterceptListener. An anonymous class declared in an instance method captures the enclosing SmartEmptyVideo. On top of that, getMediaSource calls getContext() to build the WrappedDataSourceFactory, so the interceptor depends on the view's own context. The setter is static and applies to every Exo player in the process, so the last view to initialize stays reachable through it even after its Activity is destroyed. Nulling the listener on detach would also work, but it is fragile: another instance could re-register first, or the reset could clear the listener while a different view is still using it. Not capturing the view at all is simpler.

My plan is to move the listener into a private static factory method that takes a Context, and to pass context.getApplicationContext() in. A static method cannot capture `this`, so the only thing the interceptor holds is the application context, which lives as long as the process. The ".mpp" suffix check and the methods that return null should behave exactly as before. The GSYVideoManager.instance().initContext(context) call stays in init. I probably need to check that WrappedDataSourceFactory needs nothing from an Activity context, such as a theme. A test could confirm that after a view is created and its Activity is destroyed, the registered listener holds no reference to either one, and that ".mpp" URLs still get the wrapped progressive source.